Turning off the player's fly ability from ListOverlay's init hook goes through a static helper object in the movement package. That call style is clumsy and out of step with the extension-style helpers nearby. ListOverlay should disable flying through a direct receiver call, with no change in behaviour.

Right now `ListOverlay.onInit()` calls `HackActions.disableFlyAbility(this)`, a static-style helper imported from `dev.nuker.pyro.hacks.movement`. The movement helpers file already has top-level extension functions such as `LogoutSpots.addPlayerWaypoint` and `TargetFilter.isValidTarget`. Its fly helper is currently typed on `AbilityHolder`, though. I am retyping it as `ListOverlay.disableFlyAbility()` so the overlay calls it on itself. The body stays the same: it casts `getItem()` to `PlayerMotion`, reads its item as a `PairComponent`, and calls `setAllowFlying(false)` on its ability.

In this file I swap the `HackActions` import for the top-level `disableFlyAbility` and make `onInit` call `this.disableFlyAbility()`. The helpers file needs a matching change: it should import `ListOverlay` from `gui.layout.element.overlay` and `PlayerMotion` from `feature.player.motion`. I still need to check whether any other caller used the old `HackActions` or `AbilityHolder` form. A test should confirm that after `onInit` the motion's ability no longer allows flying.